The parameter-binding code in DBSQLResultStore is full of redundant widening casts. Each instanceof check and each downcast goes through Object first, as in (Object) paramValue instanceof NumValue and ((NumValue)(Object)paramValue). The same pattern turns up in CSVExport, BaseBofObjectPool and EhCacheBuilderImpl. It is noise that makes the binding branches harder to read and to review. I want these casts gone so the checks and conversions read plainly. Behaviour must stay exactly the same, including how numbers bind as strings, integers and doubles.

In the two parameter-binding blocks of DBSQLResultStore, paramValue is tested with instanceof NumValue and instanceof DateValue only after being cast to Object. Every use then downcasts through Object as well. That is how the NumValue branch reaches getNumber() for the STRING, INTEGER and DOUBLE cases, and how the DateValue branch reaches getValue(). Casting up to Object never changes what instanceof reports, and a direct downcast to NumValue or DateValue does the same runtime check. So dropping the intermediate cast changes nothing. The one thing to confirm is that the declared type of paramValue compiles against these checks without the Object hop. If the types are provably unrelated, javac rejects the direct instanceof or cast. Since the same cleanup is planned for CSVExport, the declared type is probably compatible here too, but I will let the compiler confirm it.

I am keeping each branch's logic exactly as it is. STRING still binds Double.toString of the number, so 5 becomes "5.0". INTEGER still truncates with an int cast, so 3.9 becomes 3. DOUBLE passes the value through. The comments that record those conversions stay. I considered switching to pattern-matching instanceof, but it needs a newer language level than this code may target, and it would rewrite the branches rather than just remove noise. I am doing the same sweep in CSVExport, BaseBofObjectPool's getRequestObject and getSessionObject, and EhCacheBuilderImpl's doubled HashMap cast so the pattern goes away consistently.

No behaviour is meant to change, so tests should pin down the existing binding. A NumValue bound to a STRING parameter should produce "5.0", one bound to an INTEGER parameter should truncate 3.9 to 3, and one bound to a DOUBLE parameter should pass through unchanged. A DateValue should still flow into the DATE handling as before.